The saved-queue indicator on the Jalsa play view uses a generic saved-queue check. It should instead track whether the current device's play queue has actually been read and stored. On each queue-saved message the icon must show or hide from that state, matching the other play-control screens.

Today, on a TYPE_CURRENT_QUEUE_SAVED message, the fragment posts to uiHandler. If queueSavedIcon exists, it sets the icon VISIBLE when isQueueSaved() returns true and GONE otherwise. The shared base class BasePlayView is gaining isCurrentQueueSaved(), which is true once WAApplication.instance.playQueue is non-null, meaning the current device's queue has been read and stored. The Alexa control fragment is switching its outputQueueButton to that same check. I want this fragment to use the identical predicate so the indicators stay consistent. Keeping isQueueSaved() here would leave this screen on a different definition.

The change is small. I swap the call inside the Runnable and update the comment that names the predicate. The null check on queueSavedIcon and posting to the UI thread both stay as they are. A test should deliver TYPE_CURRENT_QUEUE_SAVED twice, once with playQueue set and once with it null, and check that the icon is VISIBLE and then GONE.